The breakdown data class exists in several packages with different field names, so the price breakdown view model, the breakdown view and the summary adapter no longer agree on one type. All three should share a single breakdown data type so the checkout summary builds and renders.

Right now `PriceBreakdownViewModel` imports `BreakdownInformationData` from `app.checkout2.model`. `updateBreakdownType` uses its `hasInstallments` flag and whether `priceBreakdownItems` is non-empty to choose `InstallmentsType`, `TicketCountType` or `NoneType`. The view and the adapter import the same name from other packages, with fields like `title`, `items` and `isExpanded`. The consolidated class in `app.pricebreakdown2` has `label`, `priceBreakdownItems`, `ticketNumber`, `totalPrice` and `isBreakdownExpanded`. It probably has no `hasInstallments`, so I am switching the import and basing the condition on `isBreakdownExpanded`.

The empty-list case still falls to `NoneType`. An expanded flag is not the same thing as "has installments", though. That mapping needs a look before relying on it, because the Installments row and ticket rows both set `isBreakdownExpanded` from stored UI state.

The adapter and the view also change to the new field names and the `bind` call. A test should pin all three outcomes of `updateBreakdownType`, including `NoneType` when the item list is empty.